Working out a picture's format from its file extension is written out by hand in several places: the program editing screen, the program detail screen and the direct-connect client. Each copy lowercases the extension and treats "jpeg" as JPG. Upload paths should share one rule so they cannot drift apart.

In this view model, both the window-picture path and the background-material path compute the format inline. Each lowercases file.extension with Locale.ROOT, maps "jpeg" to PicFormat.JPG, and otherwise calls PicFormat.from on the lowercased string. That is needed because from matches values exactly and returns null for anything unlisted. ProgramDetailViewModel repeats the same expression using toLowerCase, and DirectConnectClient repeats it as a when block. The files differ in spelling but not in behaviour. I'd rather not add a private helper in each file. That would keep three copies alive.

So I'm putting a fromExtension companion function on PicFormat that lowercases the extension, special-cases "jpeg" and otherwise delegates to from. All six call sites then use it. The result is still nullable, so the Material construction here needs no change. One thing to check: the new function calls lowercase() without Locale.ROOT, and in Kotlin that is probably locale-invariant already. After the swap, the Locale import in this file may be unused. A test should pin down that "JPEG", "jpeg" and "JPG" all give JPG, that other listed extensions map case-insensitively, and that unknown extensions give null.